SyncManager exposes several duplicate accessors that only forward to another method under a different name, such as getPendingPaths, addSyncedSize, getStatus and getLocalPrefix. Callers mix the two names for the same thing, which makes the sync code harder to read and maintain. Each concept should have one name, with behaviour unchanged.

In the upload task, after a successful upload, a file's transferred size goes through SyncManager.addSyncedSize, and the path is cleared via getPendingPaths().remove(insidePath). Both are thin wrappers: addSyncedSize forwards its arguments unchanged to recordTransfer, and getPendingPaths just returns getPendingMap(). The same pattern holds for getStatus, getLocalPrefix, getMonitorMode, getLocalPath and getNetUri. I want to delete the aliases rather than keep them as deprecated forwarders. Deprecated forwarders would keep the dual naming around indefinitely, and these are only internal static helpers.

Deleting them means every caller has to move to the canonical method. That covers the upload, download, delete, delete-local and rename tasks, plus PathObserver and FileSyncObserver. getNetRootUri returned Uri.parse(netRoot), and its callers only used toString(). Switching them to getNetRoot() string replacement probably yields the same text, but that is worth a quick check. Once the aliases are gone, the compiler will flag any caller I miss. A test should confirm that after an upload the pending map no longer holds insidePath and the transferred size is still recorded.